TippingStatsView, the pill that shows a tip count and overlapping avatars, refers to its string, drawable, colour and mipmap resources by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, because the view would then show the wrong text, background or placeholder image. I want every resource reference in this view to go through the generated R class by name, so the compiler checks each one and a reader can see which asset is meant. The view's behaviour and look should stay exactly as they are now.

Today TippingStatsView holds resource references as literal integers. The default countTextRes is 2131953732. The pill background is set with setBackgroundResource(2131231018), and the label colour comes from ContextCompat.getColor(st, 2131099696). The avatar placeholder, error and fallback image is 2131755060. The border overlay on top of each avatar and the "more" tile both use 2131231017, and the "more" icon is 2131231437. None of these say what they point to. If the resource table shifts, they resolve to unrelated assets with no build error.

My plan is to import emmo.diary.app.R and replace each literal with its symbolic name. The names are R.string.tipping_stats_count_text, R.drawable.tipping_stats_bg_2, R.color.tipping_stats_text_color, R.mipmap.tipping_stats_icon, R.drawable.tipping_stats_bg and R.drawable.tipping_stats_icon. I could keep the integers and add comments or local constants, but that still ties the code to a specific numbering, and the compiler would not catch a dangling reference. The generated R fields are the normal mechanism, and they make each reference checked.

Some numbers recur across the codebase. The colour 2131099696 is also used in PalWorldActionHandler and DiaryPalCompanionView. The mipmap 2131755060 appears in WorldUserActionHandler's background placeholder. Those sites need to map to the same names so one ID never ends up with two names, and I am converting them in the same sweep along with other handlers and adapters. Each named resource has to exist in the resource files with exactly these names. I still need to check that the names resolve to the same assets the integers did, especially for the two similar drawables, the border with tipping_stats_bg and the pill with tipping_stats_bg_2. If they were swapped, the pill and the avatar borders would trade looks. The layout values, such as orientation, gravity, text size, font weight and the #26000000 SRC_ATOP filter, are not resource references and stay as they are.

Tests should pin down that the view still builds with countTextRes defaulting to the tipping stats count string. The background should be the pill drawable. An avatar with no URL should show the mipmap fallback, and a URL request should use it as both placeholder and error. When uniqueItems.size exceeds maxAvatars, the tile at index maxAvatars - 1 should show the border background and the "more" icon. A screenshot comparison against the current rendering would catch a mismatched name.